The cash-management page tests leave the 出纳账户 page untested. Nothing checks that an account typed on its card gets saved, so a regression there would slip through unnoticed. Please add a test that opens the page, creates a new record on the card, fills in the account fields, saves, and confirms the account is in the database. The existing 出纳期初 test expects the query to return exactly one row and reads row 0. That breaks as soon as the shared test data has more than one matching account, so it needs to work regardless of row count and order.

The 出纳期初 test sets acctype to "0" on the condition pane and fires 命令:查询. It then asserts the table has a row count of 1 and reads "现金户" from row 0. Next it types ytdfmdebit and fmendbalance into row 0, expects fmbeginbalance to become 700, saves, and reads t_cm_balance_v back by cashaccid "81". Only the read-back is keyed by account. Everything before it depends on the query returning that one account, in first position. Once the shared fixture holds more cash accounts, probably including ones the new card test writes, the count check fails or row 0 is the wrong account.

Rather than narrowing the query or resetting the fixture, I locate the row with table.getDbmodel().searchColumnvalue("cashaccid", "81") and use that index for the name check, the typing and the computed-balance check. This keeps the test's purpose, that 1000 − 300 gives 700 for account 81, and drops the assumption about result size and order. I also drop the rowcount assertion, since it was only a guard for reading row 0. One edge case: if account 81 is missing, the search probably returns a negative index and the next read fails. That is an acceptable and fairly clear failure.

The new test, cashAccountIsEnteredOnItsCard, follows the existing pattern. It opens 出纳管理.出纳账户, gets the 出纳账户_card component and fires 命令:新增记录, expecting 0. It types cashacccode "Y1", cashaccname "工行户", acctype "2", and the account linkage: accountid "12", accountcode "1002", accountname "银行存款", plus fmid "1". It then saves and expects 0. Finally it selects t_cm_cashacc by cashacccode "Y1" and checks the stored name. That pins down both that the card accepts input and that saving persists it. I use the code "Y1" so the new row is unlikely to clash with fixture keys.